The row header behaves backwards. It measures its label width only when the header is meant to be hidden, and it ignores touches exactly when it is shown. Its reported size also comes from the sheet, not from its own labels. When shown, the header should size itself to its widest row label and respond to touches. When hidden, or with no document, it should take no space and ignore touches.

Today `HeaderControl.isVisible()` returns true when there is no document or when the document's header is not hidden. `getLabelCount` computes a width only under `!isVisible()`, and `onTouchMove` returns early under `isVisible()`. So a visible header reports zero width and drops every move. `getHeaderSize` sidesteps the measurement entirely by returning `sheet.getHeaderWidth()`. I could flip each condition in every caller, but `ColumnResizeHandler` uses the same pattern. I would rather change the predicate to `isHeaderHidden()`, which is true when there is no document or the document hides headers. The existing conditions then read correctly as written, and the no-document case becomes "hidden" instead of "visible". `SheetController2` needs an `isHeaderHidden()` that returns false for this to compile.

`getHeaderSize` should return `getLabelCount()`, so while the header is shown the reported size equals the measured label width plus twice `defaultSize`, which is also stored in `firstIndex`. The text measurement is called as `measureTextWidth` on `touchState`. I still need to check that this matches what `touchState` provides. A test should pin three things. With a document, the header size equals `firstIndex` and that measured width. A move event is processed when the header is shown. With a null document, the size is 0 and touches are ignored.